In BossSprite, two local variables have names that say nothing: d2 in the facing logic and stuff in the attack choice. Readers have to work out their meaning from context. Give them names that say what they hold, so the boss logic is easier to follow and maintain, and leave its behaviour exactly as it is.

When the boss can see the player, it computes d2 from facing == 1. If facingRight differs from d2, it flips direction, sets velocityX to plus or minus baseSpeed and updates the animator flags. So d2 is really "the hero is to the right", and I'll call it towardHero. At attackTimeout == 5035, stuff holds a random index from 0 to 2. It drops to 1 when the third attack is chosen but ProgressData.isComplete() is false, and then it drives the switch. That makes it the chosen attack, so attack fits. The same naming cleanup is going on in GameDataLoader, SpriteAnimator and DialogWindow, so this stays consistent with them.

This is a rename of locals only. Every use sits inside its own block and nothing else refers to these names. I'm not restructuring the expressions. The remap from 2 to 1 and the flip condition stay exactly as written. No new test is needed, because behaviour doesn't change. The existing build and tests compiling is enough.